The singleton in the device package that owns the UPnP stack is still called DeviceManager2. It holds the device service, the control point service, the node store and the sound engine. The name says nothing about what the class does, and it is easily confused with DeviceManager. Callers across the app and its tests should refer to it by a name that says what it is. Behaviour must not change.

This helper already imports both DeviceManager and DeviceManager2. It reaches into DeviceManager2's singleton in two places. When it builds the share request, it uses getNodeStore().next() for the inSeq argument. When a request arrives and the app is not muted, it uses getSearchEngine(): it loads request_coming into slot 2 if that slot is not loaded yet, then plays slot 2. Side by side, the two imports look like an old manager and its replacement, even though the second is really the UPnP entry point. I am renaming the class to UpnpManager. I am not folding it into DeviceManager, because that would merge two different responsibilities. I am also not adding an alias or a deprecated subclass, because getInstance() is a static singleton and a second type would only prolong the confusion.

Every reference has to move with the class. That covers this file, SendReceiveMain, SettingsMain, FileShareTask, FileShareCancelInvoker, HistorySearchTask, SearchUnicastRunnable, and the Robolectric tests SettingsTest and PhoneRun. Other references probably exist outside these and still need a look. Call order and arguments stay the same, including the slot numbers and the mute check, so nothing should change at run time. The existing tests are the check here. SettingsTest should still show slot 1 unloaded after mute and both slots loaded again after unmuting. PhoneRun should still see the device service running through UpnpManager.